Lightspeed view and internal classes still implement or hold the model listener interface under the name ModelListener. All model listener implementers, including the popup menu item refresher, should use the ILcdModelListener interface. That keeps them registrable on models and consistent with the rest of the API.

MenuItemRefresher keeps a JMenuItem in step with its object while the popup lists it. It does this by implementing com.luciad.model.ModelListener. It is registered on the view in addItem and removed in dispose. The many other listeners follow the same pattern: the weak layer listeners, the creation listeners, the tracking listener, the cache key listener, and the PaintGroupManager interface, which extends ModelListener. I am moving all of them to ILcdModelListener. I change the import and the implements clause here and do the same in each sibling. That includes field types such as RasterLayerListener.modelListener and interface extends clauses.

A rename across the board is better than a per-class adapter, because it leaves no old references behind. Whether ILcdModelListener declares exactly the same callback signature as ModelListener still needs a look. If the two differ, each class's event handling method has to follow. Compiling the whole tree is the main check. A small test should then confirm that a model change still reaches the refresher and updates its menu item.